After the city picker returns, the name card editor and the main activity read the "cityId" result extra as the old TTCityInfo type. The picker's result object is moving to a city info class in the namecard package whose name accessor is getCityName. Both screens need to read that type so the chosen city still updates the name card and the bottom bar.

In TTEditMyNameCard's onActivityResult, a RESULT_OK from the city request pulls the "cityId" extra, casts it to TTCityInfo, and uses getName() and getCityId(). The results go to namecard_Cityname and userInfo, and then UpdataMyinfo() runs. If the object put into that extra is now an ESCityinfo, this cast probably fails at runtime or no longer compiles. I switch the import to com.sy.app.namecard.ESCityinfo, cast to it, and read getCityName() where getName() was used. getCityId() keeps its name. Other result codes still leave the city untouched.

TTMainActivity has the same pattern and needs the same switch. There the cityId == 0 case keeps using the es_all_city string, and other ids use getCityName(). I also change the CommonUtils$ and GalHttpRequest$ references in that file to dot form. It is worth checking that nothing else still casts this extra to TTCityInfo. A test should start the picker, return a city, and check that the name card label, userInfo's city id and city name, and the main bottom bar all show the selected city.